ChannelCharactersHandler still reports outcomes through the callback's old onResult method and checks success with a MiscHelpers helper. The callback contract now uses call, and Kotlin's Result offers isSuccess directly. The handler should follow the current callback API without changing behaviour.

Right now invoke checks success with MiscHelpers.isResultSuccess(result). A failed result, or a successful one whose envelope is null, decrements owner.retryCount and reports null with the retry flag true. Otherwise it reports the characters list, setting shouldRetry only when the list is non-null and its size is at least owner.maxRetries. Every report goes through callback.onResult. The callback interface is probably moving to a method named call, so each onResult call site has to become call. That is three places here. Since Result exposes isSuccess itself, I can drop the helper rather than keep a wrapper around a built-in.

The retry logic stays as it is: same decrement, same null/true pairing, same size comparison. The unused read of data?.channel also stays. The callback interface and any other implementers or callers probably change alongside this, and I still need to check where else onResult or isResultSuccess is used. Tests should cover three cases. A failure result and a null envelope should each give call(null, true) with retryCount reduced by one. A list whose size is at, below, or null relative to maxRetries should give the expected flag.